The bulk-load method in the SQL Server loader has parameter and local variable names that do not match what they hold. A table description is called "columns", the slice index is called "chunk", the final column-type argument is called "listener", and the staging table is called "unifiedTable". Anyone reading or changing the load, its staging SQL or its bcp call has to keep translating. The names should describe the values they carry and line up with the argument order callers use, including the two partition methods. SQL, commands and behaviour must stay exactly the same.

The `load` override takes ten positional arguments, and most of their names are misleading. The first is a `TableInfo`, but it is called `columns`. The integer used as a suffix on the staging table is called `chunk`. The last argument, a `ColumnType`, is called `listener`. The middle ones (`srcSchema`, `filter`, `condition`, `keyColumns`, `mode`) probably do not describe what callers pass in those positions either. The locals have the same problem. `stageSchema` holds the result of `resolveOwner(...)`, which is passed to `LoadContext` and `loadColumns` as a target name. `unifiedTable` is really the per-slice staging table. `s1` and `s2` give no hint that one creates the staging table and the other runs the final INSERT.

The fix is a pure rename. In Java, an override's parameter names play no part in how callers bind arguments, because binding goes by position. Renaming them therefore cannot change which value lands where. I am naming the parameters for what the values mean: `table`, `alias`, `partition`, `where`, `sliceColumn`, `sliceBounds`, `sliceIndex`, `fileName`, `filter`, `columnType`. I would rather do this than restructure the method, for example by splitting out the staging step. A behaviour-neutral rename is easy to check. Mixing it with a structural change would hide any real regression.

The risky spot is the name `filter`. It currently labels the fourth parameter and will label the ninth. If any part of the body I am not rewriting still refers to `filter`, `condition` or `mode` under the old meaning, it would silently pick up a different argument and still compile. So before renaming, I need to search the whole method body, including the file-path handling and the connection setup, for every use of the old names. Nothing in the staging, bcp or insert code reads them. Still, the middle of the method needs a careful look, because a wrong binding there would not be caught by the compiler. `partition` keeps its name and position, so the guard that rejects it is untouched.

The comment explaining the staging-table name mentions the "chunk number". It should say slice index so it matches the variable. The other comments stay as they are, covering `WHERE 1 = 2`, the bcp flags and the `count` semantics. The `addPartition` and `removePartition` signatures should also rename `columns` to `table`, so the class reads consistently. Both only throw, so nothing else in them changes.

Every use of the old local names must move together. The staging table name feeds `dropTable` at the start, the `INTO` clause, the bcp argument list, both `FROM` clauses (history and non-history) and the final `dropTable`. `Logger.hasSourceDate` now takes `table`. `loadColumns` gets `targetName`. I do not expect changes in other files: the base class and callers are bound by position. A quick check for reflection or named-argument use elsewhere would confirm that.

A test should pin the observable output, not the names. For a fixed `TableInfo`, file name and slice index, the staging table must still be the schema plus `.STX_`, the table name, an underscore and the index. The create query text, the bcp command list and both INSERT variants should be byte-for-byte what they were. Passing a non-null partition must still throw, and so must both partition methods. Most importantly, the test should feed distinct values into each string parameter. That would expose any accidental swap between the old fourth-position `filter` and the new ninth-position one.